The lookup code in WordLookup, and the controller-finding helper next to it, use names that hide their meaning: loop variables like aV, d and i, and a Controller parameter called router. I want them renamed so the binary search and multi-value check read clearly, with behaviour unchanged.

In WordLookup, the multi-value branch indexes multiValues with the negated value and loops over entries named aV, each decoded and compared to chars. The binary search names the midpoint d and the key at that spot i, and i reads like an index even though it holds a long key. There is also a redundant pair of parentheses around the negated index. I'll rename these to encoded, mid and midKey and drop the extra parentheses. The existing comment on l + r >>> 1 stays, because the precedence there still matters and the expression itself is unchanged.

RouterHelper.findController calls its Controller argument router and its target childRouter. That is misleading next to getRouter(), so they become controller and target. Every comparison, bound and return value stays the same, so existing lookup tests should pass unchanged. A test on found, missing and boundary keys would confirm this.